The phone forwarding setting screen no longer builds. It is out of step with the shared forwarding UI, the verification sheets and the bottom-sheet models it uses: parameter names, enum values and field names have all moved on. Its view model is still created with the plain `viewModel()` call, even though it takes repositories and preferences in its constructor, so it could not be built at runtime either. The phone screen should compile again and behave like the email forwarding screen, with a working view model, so users can pick or verify a forwarding phone number.

Right now `PhoneForwardingSettingUi` gets `PhoneForwardingSettingViewModel` through `viewModel()`. That view model's constructor needs `DefaultCommunicationSettingsRepository`, `PersonalPhoneRepository`, `DefaultCloakGlobalForwardingPreferences` and more. With no factory, the default provider can't build it. The email screen already uses `hiltViewModel()`, so I'm matching that. I'll annotate the phone view model with `@HiltViewModel` and an `@Inject` constructor. The email view model needs the same annotation. Writing a hand-made factory would only duplicate wiring that Hilt already provides to the email side.

The screen also reads `viewModel.isLoading` and `viewModel.errorEvents`, but both are private in the view model, so the UI can't reach them. They have to become public. The email view model's `saving` flow has the same problem. On the UI side, the calls to the shared pieces use outdated argument names. `ChangeForwardingSettingUi` now takes `showSaveFailedErrorFlow`, `openBottomSheetEventsFlow` and `changeForwardingBottomSheet`. `ProgressDialogWithFlow` takes `flow`. I'll rename the phone call sites to match and do the same in the email screen, so both callers agree on one signature. The email screen's state helper also becomes `collectStateDestinationStarted`, which the phone screen already uses.

The verification branching needs care because the enum values were renamed, and the mapping is not one-to-one by name. The old `FORM` branch, which shows `PhoneVerificationSheet`, now corresponds to `VerificationProcessFlowType.INPUT`. The old `INPUT` branch, which shows the code entry sheet, now corresponds to `OTP`. If I kept `INPUT` on the code sheet just because the name matches, the entry and code steps would silently swap. `EMAIL_DELIVERY` becomes `SUMMARY`, and that branch still calls `onDismiss()` right away, because email delivery doesn't apply to phones. The `when` reads `data.flow` instead of `data.flowType`. The code sheet is now the composable `VerificationCodeInputSheetScreen`, taking `data`, `closeSheet` and `onVerified`. The verified phone now comes from `phoneEntity`, and if it is null the code still fails with the same error message.

The callbacks also change. The phone sheet's add-contact callback becomes `onAddedNewContact`, wired to `actions::onVerificationRequired`. In `AccountPhonesInformationalSheet`, the parameters become `closeSheet`, `onAddNewClicked` and `onRecoveryItemClick`. I'll keep what they do: "add new" calls `actions.onForwardingDone()` and picking an item calls `onPhoneSelected(it.phone)`. In the view model, the method that starts the verification flow is now `onForwardingDone`, and `onToggleForwarding` calls it when there are no personal phones. The bottom-sheet fields become `bottomSheet.data` for both the recovery sheet and the verification sheet. `AccountPhonesChooserList` is now built with `personalPhones` and `selectedPhoneId`, and the settings flow is read through `getGlobalForwardingSettings`.

Some edge cases must keep working. The type check in the phone-input branch still accepts only `Text` or `Call`. A recovery sheet carrying non-phone data still throws. Unknown bottom sheets still fall through to an empty `else`. In the view model, the fallback selected id stays at -1 when no phone is set.

For tests, I want to confirm that the Hilt graph can build both forwarding view models. I also want UI or unit coverage for the flow mapping: `INPUT` shows the phone sheet, `OTP` shows the code sheet and reports the verified phone to `onPhoneSelected`, and `SUMMARY` dismisses at once. A check should also confirm that toggling forwarding with no phones opens the verification flow instead of the chooser. Other callers of the renamed shared APIs probably need a look too.